Several problems in the intensive-reading view need fixing together. Search terms with spaces, "&" or non-ASCII text break the fallback search URL. Web pages opened inside the reader can trigger app-level actions (opening shops, external links, jumping to content by id) even when they are not our own reader pages; those actions should only respond on our own pages. The results summary crashes when a page has no terms or no new words. Voice data is sometimes corrupted when loading and recording overlap. Word highlighting in dubbing sentences sometimes marks a substring inside a longer word.

Today the fallback branch that loads a search builds the address by appending the raw text to the search URL. Anything with a space, an ampersand, a hash or Chinese characters either truncates the query or produces a malformed request. The fix is to encode the term with Uri.encode before appending it. I do not need a full URL builder here, because the prefix is fixed and only the word parameter varies.

The JavaScript bridge in GalvifenJavaScriptInterface exposes several methods: opening taobao/tmall links, opening arbitrary links with ACTION_VIEW, jumping to content by gid or kid, and opening web_url. Each one posts a Runnable to mHandler and acts without checking which page is currently shown. Because the same webView also navigates to search results and other outside pages, any page loaded there can call these methods. I want them to act only when the page currently shown belongs to our own reader site. I will add a small helper that reads webView.getUrl() and checks it against our site prefix. The check runs inside each posted Runnable, not directly in the @JavascriptInterface method, because those methods run on a background binder thread and getUrl() has to be called on the UI thread. A null URL is treated as not ours. Removing the bridge while outside pages are shown is the obvious alternative, but it means tracking navigation state in several places. A single check at each entry point is easier to reason about.

curPageVoiceData is written from two places. LoadDataTask.doInBackground clears it, refills it from the DB and iterates it on a worker thread. The recording path puts a new entry per position. The summary code also iterates it to compute scores. When these overlap, the iteration can see a half-cleared map or throw ConcurrentModificationException. I will synchronize every access on the map itself: the clear, refill and iterate sequence, the single put, and the scoring loop. This keeps the lock local and avoids switching to a concurrent map, which would still allow a reader to see the map between clear and putAll.

In the summary, cizhuan divides by terms_total_count and cihui divides by total_new_words_count. Either can be zero for a short or already-mastered page, and integer division then throws. When terms_total_count is not positive I will report 0; when total_new_words_count is not positive I will report 100 for the vocabulary completion. The text lines built from these values stay the same.

When marking words in a dubbing sentence, replaceFirst(_word, ...) matches the first occurrence anywhere, so "in" can hit inside "thing". I will wrap the pattern in lookarounds that reject an ASCII letter on either side. One edge case still needs a look: _word is used as a regex, so a word containing metacharacters could misbehave. That was already true before, so the new pattern keeps the existing behaviour there rather than adding Pattern.quote.

For tests, a query with spaces and Chinese text should produce a correctly encoded search URL. Bridge calls made while an outside page is loaded should start no intent, and the same calls from our own page should still work. Zero term and zero new-word counts should produce 0% and 100% without an exception. A sentence where the target word appears inside a longer word before its standalone occurrence should mark the standalone one. Running the load and a record at the same time should not corrupt the map.